A business owner who has registered a business should be able to start a funded ad for it straight from that business's control face in "my businesses". Today the ads tests only cover personal funded ads. The business path needs to be reachable and it needs a test. On that path, the insert-ad screen should show the business by name. The stored ad should belong to the business, carrying its id, a "business" proxy status, the chosen title layout (business above the title) and the business name. The checklist screen should also name the business. Without this, owners cannot advertise their pharmacies as businesses.

The ads test class covers the funded ad made by an individual. It checks that the stored ad comes out as "underConstruction", carries paidId 1 and has "realPaid" in statusRealAd. Nothing exercises the path where the ad is made on behalf of a business. That path starts from the "my businesses" list: the owner opens the control face for a row and taps the insert-ads card, which should land in InsertNewFundedAds with the business already chosen as the proxy. I want a test that pins this end to end, and I will fill in any missing wiring in the production code.

I will reuse BusinessJobsTest.register to create the business rather than seeding one by hand. That keeps job 54 and job 48 chained the way a real user chains them, and it hands me the activity that leads into "my businesses". The seeds are SEED_JK plus SEED_I, and phone-state permission is granted the same way the paid-services tests do it. From the first row of recyclerShowDataByInternetId I click linearControlFaceBusinessByAdminId. The face then shows in frameShowSearchBusinessUserAdminId, and cardViewInsertAdsControlBusinessId should start InsertNewFundedAds. What the intent carries, and how the insert screen fills textNameBusinessProxyInsertAdsStartFragId from it, still needs a look in the business control-face code.

On the insert screen the user picks radioVerticalForeSecondId, which places the business above the title. The user names the campaign and presses next, and that should open AddUpdateAdUnderConstructionByUser. The stored ad must have businessId equal to the registered business's id. I expect that to be 2, because the seeds probably already hold one business. It must also have statusBusinessProxy "business", statusTitle "businessAboveTitle" and businessProxyName "Al Amal Pharmacy". If the server's ad model lacks any of these fields, the server side has to change as well. The radio choice has to map onto statusTitle, and the proxy name has to be saved with the ad rather than looked up only for display.

The test should pin three things. The name shows on the insert screen before anything is typed, which proves the proxy arrived through the intent. The stored fields carry the ownership. The checklist built by the existing checklist helper shows the business name on screen. Clock ticks between steps follow the pattern of the other jobs in this class so that debounced clicks register.